The rowAction helper in BuildingFragmentTest casts the fragment it looks up by tag to ActionBottomSheetFragment, but the cast does nothing, since only the fragment's view is used. It adds noise and may draw a redundant-cast warning. The helper should read cleanly and behave exactly as it does now.

rowAction clicks the row's moreAction view and idles the main looper. It then finds the bottom sheet through getSupportFragmentManager().findFragmentByTag, using ActionBottomSheetFragment's simple name as the tag. The only thing it reads from that fragment is getView(), which is defined on the base Fragment class. So casting to ActionBottomSheetFragment gains nothing, and the extra parentheses make the chain harder to read. I'll drop the cast and call getView() directly on what findFragmentByTag returns. The tag lookup stays the same, so the right fragment is still found.

Behaviour is almost the same. If the lookup returns null, the test still fails with a NullPointerException. The one real change is that if some other fragment type were registered under that tag, the test would no longer fail with a ClassCastException and would go on to use that fragment's view. Nothing else in the helper changes: the RecyclerView is still measured, laid out and clicked at the given position. No other code needs to change, and since this is test code, the existing BuildingFragmentTest cases that call rowAction should keep passing.